Two comments in MyFragment are misleading. One says the notice count is fetched again after the notice screen opens, but NoticeCountLoader.clearNoticeCount empties it on the backend. The other refers to an unclear "c" instead of the context. Readers need comments that match what the code does.

In the my_news_rel click branch, ActivityNavigator.openMyNotice(context) opens the notice screen and NoticeCountLoader.clearNoticeCount(context) follows. The comment above that call says the count is fetched again. The method name, and the matching wording being corrected in InvestmentFragment, say the count is emptied on the backend. I'll reword the comment to say that and keep the call order. In showUserInfo, the guard checks context != null and data.userPicture != null before Glide loads into userIcon, but the comment calls the first one "c". I'll write "a context" so it names what the guard checks. The point that the icon keeps its old image when the guard fails is accurate, so it stays.

Only comments change here, so behaviour is untouched and no test is needed. I should check that other callers of clearNoticeCount don't carry the same "fetched again" wording.